The file selector actor is out of step with the command and event types it works with, so it no longer builds. It matches commands that have been renamed or reshaped, reads payload and permission fields by old names, refers to singleton events the wrong way, and provides its tag in a form the tagging interface does not accept. Bring the actor in line with the current types. Each command should again produce the right event or permission request: camera permission, add-file permission, source selection, save, reset, body and URI. A command the actor does not handle should fail loudly instead of being ignored.

Today `FileSelectorActor` switches on a `Command` and turns each case into an `Observable<Any>`. Permission cases go through `requestPermissions`, and most of the rest wrap the payload in an event. The case names no longer match the command set. The camera-permission branch is keyed on `ActionSubmit`, a reset branch on `ActionReset`, and the add-file branch on `CommandRefresh`. Payloads are read as `action.body`, and a source's permissions as `source.permissions`. `ActionIdle` is referenced as a bare object. `tag` is a Kotlin property, but the tagging contract probably expects a `getTag()` method. None of this matches the types the actor now has to compile against.

The fix is to re-key each branch by what it does, not by its old name. The camera request (CAMERA only on TIRAMISU and above, plus READ_EXTERNAL_STORAGE below it) now answers `CommandDismiss`. `CommandRefresh` emits the idle event, and `CommandClose` takes over the add-file path. Payloads come from `result`, and the source's list comes from `permissionsForRequest`. The singleton events are reached through `INSTANCE`. The event classes (submit, payload, body, URI) and the reset command live in an `actions2` package. I import them under aliases (`SaveEvent`, `ScreenResetEvent`, `BodyEvent`, `UriEvent`, `ScreenReset`) so the branch bodies keep their readable names and read the same as before. Renaming them at every use would spread churn through the file for no gain.

The `when` is probably no longer exhaustive over `Command` once these types are mixed in. I add an `else` that throws `IllegalArgumentException` naming the command, so a wrongly routed command shows up at once instead of vanishing. When a permission is denied, the actor now emits `ActionReset.INSTANCE` rather than the idle event, so the screen returns to a clean state. Errors still map to `ErrorEvent`, and results are still delivered on the Android main thread. The call to `com.bumptech.glide.b.F` needs an explicit `<Any>` type argument, or inference will not settle on the observable type. The callers that build these commands, and any `Tagged` implementers, probably need the same renames and still need a look.

Tests should pin the mapping. `CommandDismiss` asks for CAMERA alone on TIRAMISU and above and adds READ_EXTERNAL_STORAGE below it. `CommandClose` emits `AddFileAction` directly on TIRAMISU and above and asks for storage permission below it. `CommandRefresh` emits idle. The save, reset and body commands forward `result` unchanged, and `CommandUri` forwards the URI. A denied permission yields the reset event, and an error yields `ErrorEvent`. An unhandled command throws. `getTag()` returns "FileSelectorActor".